Stroke-play scoring relies on magic numbers scattered across adapters. The leaderboard's "NR" check hardcodes 1001, and the handicap picker hardcodes a slope of 113. These sentinel values should come from one shared definition, so that the leaderboard and handicap code cannot drift apart when a value changes.

In StoryLeaderboardAdapter, when the game is stroke play and getNettoSumHide() is positive, the net score gets a "+" sign. The exception is a value equal to the literal 1001, which is shown as "NR". That 1001 is the pickup sentinel, and it probably also appears wherever pickup scores are stored, so a bare literal here invites a mismatch. I am moving it to a shared Constants entry, STROKEPLAY_PICKUP_VALUE. In PlayersNewAdapterTournament I am doing the same for the slope rating of 113, as SLOPE_DEFAULT_RATING.

The pickup constant looks like a boxed Integer, since the comparison calls intValue(). Comparing against a primitive keeps this as a numeric comparison. Comparing two Integer objects with == would test object identity instead. getNettoSumHide() may also be boxed, but it is already null-checked before the comparison.

Other places that use 1001 still need a look so they use the same constant. A test should check that a positive score renders with "+", that the pickup value renders "NR", and that zero and negative scores get no sign.